In the camera playback screen's horizontal camera list setup, the local variable holding the item spacing is called dp1. It reads R.dimen.spacing_9, not one dp, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the horizontal RecyclerView rvEzcameras is set up, the code reads R.dimen.spacing_9 as a pixel size into a local named dp1. It then passes that value as the left and right insets of a BaseItemDecoration with a transparent ColorDecorateDetail, and 0 for top and bottom. The name dp1 suggests a one-dp unit, but the value comes from a spacing dimension. Anyone reading it might think the insets are 1dp, or might reuse the variable wrongly.

I'll rename it to spacing, which says what it is. I'm keeping the local variable and not inlining the getDimensionPixelSize call, because the value is used twice in the constructor and one named value keeps both sides matched. The variable is scoped to this method, so nothing else needs to change, and the rendering stays the same. No test is needed past checking that it compiles and the list spacing looks unchanged.